The event-name constants in EventReporter are misleadingly named. The error-reporting method sends its payload under a constant called tapEvent, the plain message method uses one called errorEvent, and the object-availability report goes out under notifyEvent. Anyone reading or extending the reporter reasonably assumes the names describe the events, and that leads to wrong edits and wrong analytics assumptions. The names should say what each event actually is. The event values that reach the tracker must stay exactly as they are today, so existing dashboards and data keep working.

Each reporting method builds a JSONObject and hands it to EventTracker.track along with one of the public static final event-name strings. Every one of those strings comes from StringDecoder.decode, so the source never shows what the values say. What the source does show is which field each method uses. The method that records errorMessage and isUnique uses the field named tapEvent. The method that records a single message m uses the field named errorEvent. The method that records objectName and available uses notifyEvent. These names do not match the payloads, and that mismatch is the whole problem.

I plan to rename the fields in place and leave each initializer where it is. The field holding the second initializer becomes errorEvent, the one currently called errorEvent becomes messageEvent, and notifyEvent becomes tapEvent, since the availability report is probably the tap-style interaction. The other option is to keep the names and swap the decoded initializers between fields. That would change the strings each call site emits and could break downstream data, so I am not doing it. Because the initializers stay put and each call site moves to the renamed field, every method sends the same string it sends now. The names tapEvent and errorEvent survive but now point at different values, which is the tricky part. Any other code that references these public fields by name would silently start sending a different event without failing to compile. I still need to check for outside uses. These are runtime values rather than compile-time constants, so stale inlined copies in other classes are not a concern.

A test should mock or capture EventTracker.track and assert that the availability, error and message methods each pass the same event string as before the rename. Comparing against the field values is enough; the strings don't need to be readable.